On a system's configuration overview page, the "Last configuration deployment" row never appears, even when the page has a deployment time message such as "2 days ago". Users cannot see when configuration was last deployed. The row should show whenever a non-empty deployment time message is present. It should still be skipped when the message is missing or empty.

The overview page gates the last-deployment row on `${requestScope.deploymentTimeMessage}` coerced to boolean. EL coerces a String to boolean as true only when it reads "true", ignoring case. A real message such as "2 days ago" therefore evaluates to false, and the row is skipped in exactly the cases where it should show. The existing test never noticed because its fixture sets only `deploymentDetailsMessage` and checks just that text, never the time message.

I'll change the condition to `not empty requestScope.deploymentTimeMessage`. A `!= null` check would also let the row through, but it would render an empty row for a blank string. `not empty` treats both null and "" as absent, which matches the intent that a missing or empty message skips the row. The compiled page has to follow the JSP so both agree.

In the test, I'll add "2 days ago" as `deploymentTimeMessage` to the Overview fixture. I'll replace the bare "Deployed by admin" check with a DOTALL regex that requires "Last configuration deployment:", then "2 days ago", then "Deployed by admin", in that order. That pins down that the row renders with the time value and sits ahead of the details message. The rest of the test can stay as it is.